The static setup in CoreBootstrap and the registerCore lookup are full of single-use temporaries. A list is built into a local that is assigned once and never read again. The alias pair array gets copied into a second local right before mapOf. The override array is given another name just to be passed along. The first character of the id goes through two locals before it is upper-cased. These hops add nothing and make the bootstrap harder to read and review. I want them gone, with behaviour left exactly as it is today.

Right now the static initializer builds the list of core names into a local called `e` and then copies it into `coreNames`. It fills `pairArray` and then aliases it as `pairArray2` only so that one name can be handed to `Indices.mapOf` for `aliasesById`. It does the same with `overrideEntries`, renamed to `overrideArray` just before an `Indices.mapOf` call whose result is thrown away. In `registerCore`, `aliasesById` is copied into a local `aliases` before `get`. The capitalization step pulls `id.charAt(0)` into `ch`, then into `chStr`, and only then calls `toUpperCase(Locale.ROOT)`. None of these locals is read more than once, so each one is just noise.

My plan is to inline each of them at its single use, keeping the same call and the same arguments in the same order. I'm not going to restructure the big pair-array fill into a literal or a builder, even though its repetitive form invites it. That would be a far larger change and could disturb the array-length invariant described in the comment. The discarded `Indices.mapOf(overrideEntries)` call also stays. Its result is unused, but deleting it is a behavioural question and doesn't belong in a readability cleanup. I'll keep the comments too: the one on `Locale.ROOT` and the one about an empty id.

As for edge cases, the empty-id branch is guarded by `id.length() > 0`, and that guard stays untouched, so `charAt(0)` still only runs on non-empty ids. Upper-casing with `Locale.ROOT` still applies to exactly the same one-character string. The `aliasesById.get(id)` null check still falls back to an empty list. The order of static initialization doesn't change, because `coreNames` is assigned at the same point and `aliasesById` is still assigned before `registeredCores` and `failedCores` are created. The same inlining of throwaway temporaries probably fits the loader code that reads and writes the dump JSON, and maybe other places too, so those need a look.

Tests should pin down the behaviour that must not move. `coreNames` should keep its contents and order. `aliasesById` should return the same alias lists for known ids such as "otherm", and nothing for unknown ids. For `registerCore`, the capitalized stem should come out right for an ordinary id and for an id whose first letter would upper-case differently under a non-root default locale. Together with the empty-id case, that locks down the paths I'm touching.